The blur animation listener decides its colour-curve values from the wrong animator on WelvaVikWindowManager. It reads the toggle animator, so the blur's tint and alpha follow the toggle state and not the blur animation's own state. The enabled blur curve (1.0 / 255) should track the blur animator.

In onAnimationUpdate, BlurAnimationListener builds a SemBlurInfo. The first four colour-curve arguments are fixed. The last two depend on whether an animator is enabled: 1.0 and 255 when it is, 2.0 and 178.2 when it is not. Right now that check goes through WelvaVikWindowManager.getToggleAnimator. That is the wrong source. The listener is driving the blur effect, so the curve should follow the blur animator held by the manager, reached through getBlurAnimator. I will switch both calls to that accessor. They have to stay paired so the two values can never come from different states.

I still need to confirm that getBlurAnimator exists on WelvaVikWindowManager and returns an object with an enabled field. A test should set up a manager whose blur and toggle animators disagree on enabled. It should then check that the colour curve passed to semSetBlurInfo matches the blur animator's state in both directions.